The tests for the about screen's share and mail buttons each repeat the same four steps. They touch the button, take the next started activity, check that it is a chooser, and pull the wrapped intent out of it. This duplication makes the tests noisier to read and easy to let drift apart. I want both tests to share that common chooser handling, so each one reads as just the assertions about its own intent. Behaviour and coverage should stay the same.

Right now shareOffersTheStoreLinkAsText and mailOffersAMailtoChooser each call touch on their button with a count of 1 and then call next(), which reads shadowOf(about).getNextStartedActivity(). Each asserts that the action is Intent.ACTION_CHOOSER and then reads the inner intent via getParcelableExtra(Intent.EXTRA_INTENT). Only after that do they check what is specific to them. For share that is ACTION_SEND, the text/plain type and the store link in EXTRA_TEXT. For mail it is ACTION_SENDTO, the mail address and the subject. The shared preamble is identical apart from the button and the variable name.

I'll add a small private helper next to next() that takes a View, touches it, asserts the chooser action and returns the extra intent. Both tests then start with that helper. It has to take android.view.View, so the import is needed. Taking the view rather than some enum or name keeps it direct: the tests already reach about.shareButton and about.mailButton as fields. Keeping the chooser assertion inside the helper matters. If it only returned the extra, a test could get past the helper even when the button fired a plain intent instead of a chooser, and then the extra would be null and fail confusingly later. Asserting the action in the helper gives a clear failure.

No production code changes. The assertions stay exactly as they are, so the tests pin down the same things as before. Each button must start a chooser, and the wrapped intent must carry the expected action, type and extras. The other tests in the class probably still use next() directly, which is fine.